When the quotation screen's handler gets a message asking it to start the loading animation, it treats that message as a failure. It stops the loading animation right away and clears the reference to it. Messages of that kind should leave the animation running, so users see that quotations are loading.

ForeignexHandler branches on msg.what. Code 1 means data was loaded: it rebuilds the list and restores the title bar's right button to the update style. Every other code falls into the else branch, which the class comment calls failure handling. That branch stops loadingAnimation and sets it to null. A message with code 5, sent to signal that loading has started, therefore kills the animation it was meant to start. I change the else into an else-if that skips the failure handling when msg.what is 5. I also update the class comment to document code 5.

I could add a dedicated branch for 5, but the failure branch is the only place that stops the animation. Excluding 5 from it is the smallest change. I still need to check who sends 5 and whether the animation is started elsewhere, since the handler probably does nothing else for it. A test should check that code 5 leaves loadingAnimation non-null and running, and that other non-1 codes still stop it.